The device's visitor account is hard-wired to one identity, "visitor_10001", so there is no way to act as a different visitor, and a choice would not survive an app restart anyway. We need to switch to another visitor id at runtime and keep that choice across launches. Anything listening for account status should be told when the switch happens, so it can react as it does to a login.

Right now `VisitorAccount.getName()` always returns `DEFAULT_VISITOR`. Nothing in the object can change that, and nothing is stored. The object already keeps a list of `IAccountStatusListener`s and a map of `extras`, but no code path ever fires a status change. I want the name to live in the app's key-value storage, so I'm making the object extend `KVStorage` and reading the name from an "account" store under a "visitor_name" key. `DEFAULT_VISITOR` stays as the fallback for the first launch. The nullable return from `getString` also falls back to the default, so `getName()` never returns null. A plain in-memory field would be simpler, but it would lose the choice on restart, and that is the whole point.

For switching I'm adding a `signIn(name)` that writes the name with `doCommit`, clears `extras` (those belong to the previous visitor), and then notifies listeners with `LOGIN`. The listeners run after the write, so anything that calls `getName()` from inside the callback sees the new name. I still need to check whether `KVStorage` needs an initialized context before `obtainSP` is first called. Tests should cover four things: the default name on a fresh store, the new name persisted after `signIn` (re-read through storage), extras emptied, and each registered listener receiving exactly one `LOGIN`.